Across the app, views are fetched with findViewById and then cast explicitly to their concrete type: PtrClassicFrameLayout, RecyclerView, QTLoadingView, SimpleDraweeView, TextView and so on. These casts are redundant noise, and lint flags them as unnecessary. The fragments, view holders and activities should look up their views without explicit casts, with behaviour left exactly as it is, so the code is easier to read and the warnings go away.

In QTAlbumSongsFragment, onViewCreated assigns mRefreshPfl, mRefreshRv and mLoadingLl from view.findViewById with a cast on each call. MyViewHolder does the same for songImgSdv, songNameTv and songDescTv. Since the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. They only clutter the code and trigger the redundant-cast inspection. I drop the cast on every assignment and leave the ids and fields untouched. Nothing else needs to change: the resolved views, the listeners and the layout manager setup stay identical.

The same pattern shows up in QTAlbumsFragment, QTRankSongsFragment, QTBooksFragment, QTBaseRefreshFragment, QTMainBottomFragment and QTPlayerActivity, so I clean those up in one pass to keep things consistent. There is one edge case. Inference only works where the result has a target type, such as a typed variable it is assigned to. A direct call on the result, like the head_title_tv setText in QTRankSongsFragment, still needs its cast, so I leave it. A wrongly typed id still fails at runtime as before. Compiling cleanly and having the screens behave unchanged is enough to verify this; no new test is required.